Several Robolectric tests each copy the same block that blocks AsyncTask's serial executor on a latch, so that the app's requests wait until the test has rotated or covered the screen. One shared, documented way to hold requests is wanted, so the tests stay short and consistent.

Today, rotationWhileSearchingShowsTheMatchesInTheNewScreen in SearchTest builds a CountDownLatch and puts a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it, re-interrupting the thread if it is interrupted. Because the executor is serial, every request the app queues afterwards waits behind that runnable until the test counts the gate down after recreate(). SplashBannerTest, DiscountsScreenTest and ContentTabsTest carry the same block word for word. I am moving it into a protected static helper on the shared AppTest base that returns the latch, so each test keeps its countDown() call where it is now.

Behaviour has to stay identical: the same executor, the same single-count latch, and the same interrupt handling, so the ordering the tests rely on does not change. A helper on the base class fits better than a JUnit rule because the gate is only needed in a few tests, and each test has to choose the moment the blocker is queued. Once SearchTest no longer uses AsyncTask directly, its import goes, and the same applies to DiscountsScreenTest and ContentTabsTest. The base class then needs the AsyncTask and CountDownLatch imports. The existing tests already pin the behaviour down, so no new test is needed.